The AI chat screen has several reliability problems. When a Turing reply carries a music or voice link, playback sometimes does not continue as expected once the current audio ends. The last partial PCM frame sent for Opus encoding can carry leftover bytes from the previous frame, which produces audible garbage at the end of an utterance. Clearing the chat leaves stale items on screen and in the backing data. Restarting the countdown can run it twice at once. Leaving the screen leaves callbacks pointing at a dead fragment.

In the Turing response handler, when the second result carries a voice URL, the code stores it in voiceUrl and queues the music bean. It never makes sure the online ExoPlayer manager reports completion back to this fragment. So I will register onOnlineExoPlayListener as the player-finish listener at that point, before adding the music bean, so the follow-up audio can start when the current one finishes. In the encode loop, the code reads into a 640-byte buffer and always encodes the full buffer while ignoring the read count. A final short read therefore encodes the new bytes plus whatever is left from the previous frame. I want to keep the fixed frame size, because the encoder works one 640-byte frame per call. So I will capture the length and zero-fill the tail of the buffer when it is short. Trimming to a shorter array is the other option, but it would probably break the frame-size contract.

The clear path calls stop and empties the adapter's values, but never notifies the adapter, so the list still shows the old rows. It also leaves the view model's datas list intact, so old messages could reappear when that list is used again. I will call notifyDataSetChanged and clear datas, guarding against datas being null. This all stays inside the existing try block.

In startTimer, posting timer without removing it first means a second call runs two countdown loops in parallel. I will remove timer before posting it again, and timeMax is still reset to 30. In onDestroyView, I will also clear the TuringChatManager listener so late network replies do not reach a destroyed view. I will null out deviceMessageReceiver after destroying it so it cannot be destroyed twice or reused. Tests should check three things: a final short read encodes zero-padded data, calling startTimer twice leaves a single pending callback, and clearing the chat empties both the adapter and datas.